In TogetherSearchActivity, the field that holds the locally loaded DoTogetherResultModel records is named List, the same as its own type. Code that reads List.size() or List.get(i) is confusing. The field should have a clear, non-clashing name, and behaviour should stay unchanged.

The search activity keeps its cached records in a package-private field called List, of type List<DoTogetherResultModel>. loadData(), called from onResume, fills the field in onPostExecute, but only when the result is non-null. The background search task walks the field with List.size() and List.get(i) to filter matches. A field named the same as its type compiles, but it reads as if it were a static call on the interface. So I am renaming it to localList. I considered making it private, but the tests reach in to wait until it is non-null, so I keep it package-private and rename only.

Every reference needs updating. That covers the declaration, the assignment in onPostExecute, the null check and loop in doInBackground, and the comment in onResume that names the field. TogetherJobsTest has two tests that call waitFor on search.List != null, and both must switch to localList. The tests should still show that a search for "聚餐" gives exactly one item once the records load. That proves the rename changed nothing in behaviour.